The customer consult list crashes with a NullPointerException when a consult comes back from the server without a consult record item or a consult type. Such entries should still display in the list, with an empty question preview, and opening them should do nothing harmful. The app should not force-close on this data.

In CustomerConsultAdapter, the row binding calls getConsultRecordItem() three times and dereferences the result each time: for the tag on the question TextView, for the "txt" chat-type check, and for the question text itself. If the server leaves out the record item, the app throws on the first of these calls. The same kind of unguarded access happens elsewhere. IndividualServiceActivity switches on item.getConsultType().getId() and reads getConsultRecordItem().getStatus() in case 18. IndividualServiceModel reads consult.getConsultType().getId() while merging the local chat history.

I am guarding each access inline rather than dropping the incomplete consults from the list. That way they still show up. When the record item is null, the question tag and text fall back to an empty string. The "txt" check fails, so the else branch runs and the image preview becomes visible. When the consult type is null, the id becomes -1. This must not match any real case, so a click falls through. In the model, the -1 id is probably just left out of the chat-history merge. For case 18, a null record item falls back to status -1. The comment there says -1 opens the advice editor, so I should check whether that fallback is actually the behaviour we want.

A test should bind a consult with a null record item and a consult with a null type, and assert that neither crashes and that the question text is empty.